On the screen for setting group admins, every member starts unchecked. Members whose rows the user never scrolls to stay unchecked, so saving demotes existing admins. Each member's checkbox should start from their actual admin status in the database.

Right now initCheckedMap walks positions 0 through members.size()-1 and puts false for each one. That overwrites whatever the caller's map held at those positions. Keys at or beyond the list size are left alone. The caller probably reads this map to decide who ends up admin. So a member whose row is never shown keeps false and gets demoted. The checked state has to be correct for every position before any row is drawn, not only for the rows that get rendered.

So during initialization I look up each member through GroupMemberDaoImp.getInstance(MainApplication.getContext()).getGroupInfo, using the member's jid and groupId. I then set the position to true only when a GroupMember comes back and its affiliation is "admin". I put false first so the position is still set if the lookup throws UnloginException or AccountException. Those exceptions just get printed. A missing member record also counts as not admin. This does one database call per member in the constructor, which may be slow for large groups and is worth watching. A test should show that an admin at a position that is never rendered comes out checked, and that a missing record or a thrown exception leaves the position false.